The live coupon welfare screen, which lists coupons the viewer can claim in a live room, no longer builds against the current base activity, view model, refresh layout, confirm popup, login helpers and event bus. It still uses older names for the binding, the view model's data streams, the refresh callbacks, the empty-state text and the login jump. I want the screen to compile again and behave exactly as before: pull-to-refresh reloads and then stops the spinner, the empty state shows its message, and an unlogged user is prompted to log in before claiming.

Right now the activity reaches its views through `mBinding`. It registers the pull-to-refresh handler with a call named `s` and stops the spinner with one named `W()`. What those two names mean is unclear. It sets the empty-state text with `setStatusContent(...)`. It observes `liveCouponListModel`, `couponProductModel` and `receiveCouponModel` on the view model. When the user is not logged in, it builds a `ConfirmPopView` with a `listener` argument that calls `toLogin(requestCode = -1, activity = ...)`. It also subscribes to `LiveEventBus.get(...)` without a type argument. Every one of these is a point where the file has fallen out of step with the code it depends on.

The cause is that the surrounding APIs have moved on and this screen was never brought along. The activity that shows an anchor's home page is written against the same `BaseVMActivity` and reads views through `binding`. It also drives its refresh layout with `setOnRefreshListener`, so those are the current names I should match. For the rest I need to check the current signatures of the live view model's LiveData fields, `ConfirmPopView`'s confirm callback parameter, the page status type's content property and the login helpers in the base ext package. My expectation is `mLiveCouponListModel` and the other `m`-prefixed fields, `onConfirm`, a `statusContent` property and `navigateToFastLogin(activity)`.

I am renaming call sites rather than adding compatibility aliases in the base classes. The old names would keep spreading through the project. This file is small enough that pointing it at the current API is the cleaner fix. For the refresh layout I will use the library's readable `setOnRefreshListener` and `finishRefresh()` instead of the unclear short names. For the event bus I will pass `LiveCouponPushEvent` as the type argument to `get` so the observer's lambda has a concrete type. The key string stays `LiveCouponPushEvent::class.java.name`.

Behaviour has to stay the same in the edge cases. The spinner is finished only when the model reports `showLoading` as false, and that condition must stay. The empty-state message "领取券福利马上开始，请继续留意直播间福利哦" is set only when the status is `LoadPageStatus.Empty`, and every non-null status is then handed to `pageStatusView.convert`. The login guard still returns false, so the claim stops and the user has to tap again after logging in. Confirming the popup should now open the fast login screen for this activity. The old call passed a request code of -1, so no result was expected, and I should check that the new helper likewise expects no result. The push-event observer stays tied to this activity's lifecycle, and the reset click on the page status view still reloads the list for `anchorId`.

The view model has to actually expose the `m`-prefixed LiveData I'm switching to. If it doesn't, that file needs the rename too. The back button on the navigation bar and the adapter wiring only change how they reach the binding.

A test, or at least a manual pass, should cover the following. Pulling to refresh calls `getLiveCouponList` and the spinner stops once loading ends. An empty result shows the custom message. Claiming while logged out shows the "登录提示" popup, and confirming opens login. A pushed coupon event reloads the list. A successful claim still toasts "领取成功".